The wallet screen in DeepLinks reads the wrong composition local. Its first constructor argument to WalletContentLambda is a value cast to MeasurePolicy2 and pulled from CompositionLocals.LocalMeasurePolicy, yet the content inside BoxWithConstraints needs the screen density to size and convert its layout. The wallet content should receive the real current Density from the standard Compose local, so that dimensions come out right on every display, not from an unrelated policy object that only happens to be in that slot.

Right now the composable body of DeepLinks consumes several locals near the top: a ToastHost from StatusToast.defaultShape, the UriHandler from CompositionLocalsKt.LocalUriHandler, and a MeasurePolicy2 from CompositionLocals.LocalMeasurePolicy. That last one is stored in a variable named snackbarHostState and becomes the first constructor argument of WalletContentLambda, which rememberComposableLambda wraps and passes to BoxWithConstraintsKt.BoxWithConstraints. The variable name, the cast type and the way the value is used don't agree. What the content inside a BoxWithConstraints scope probably needs is a Density, for converting constraints and dp sizes, and a measure-policy object can't do that.

The fix is to consume CompositionLocalsKt.LocalDensity, the same locals class the UriHandler already comes from, cast it to androidx.compose.ui.unit.Density, and pass it in the same first slot. That needs the Density import. I'm not keeping the old local and adding density as a new argument, because that would widen the lambda's constructor for a value that seems to have no purpose. The composer.consume call stays in the same position, so the order of composer reads doesn't move. WalletContentLambda's first parameter type still needs a look: it has to accept a Density, or this won't compile, and its uses of that field should be density conversions.

For tests, a UI test should provide a specific LocalDensity, such as a non-default density or font scale, and check that the wallet content lays out according to it. It should also check that the screen still composes when no custom measure-policy local is provided, since the content no longer reads that local.